The remote icon loading in IconsWidgetView goes through an internal helper from the ML Kit vision package (Y2.b). That helper is not part of any public API and can break or vanish on a library update. The icon should load through the resource provider's own call, with the same behaviour as now.

Right now IconsWidgetView builds a ResourceProvider request from odrID, sets the provider type to REMOTE, and then hands the request to Y2.b from com.google.android.gms.internal.mlkit_vision_common. Other call sites in the project use the same internal helper, and the file also imports b4 from mlkit_vision_face. What Y2.b does is unclear from its name. It seems to just run the request, but nothing in the project should depend on an internal class of another library. The fix is to call execute() on the built request inside the same let block, then drop the Y2 import. The b4 import probably deserves a separate look.

Sibling sites that return a non-null Drawable add !!. Here the result flows on as the let value, so I keep whatever nullability execute() returns and don't force it. A test should check that the REMOTE provider type is still set before execution and that the loaded drawable reaches the widget unchanged.